The permission result callback is hard to read. Its onActivityResult method takes its map under the generic parameter name obj, casts it again to the same type into a local called isPerm, and copies the activity field into a local of the same name. The other callbacks and listeners in the project have the same clutter. I would like the handler to use one meaningful name for the permission results and the field directly, with no behaviour change. The order in which grants are checked, the dialogs and the bindings must all stay exactly as they are.

Today onActivityResult in PermissionResultCallback receives a Map<String, Boolean> named obj. It then copies the activity field into a local named activity, which shadows the field. After that it casts obj to the Map<String, Boolean> it already is and stores it in isPerm. Every later check goes through isPerm. First comes the test for ACCESS_FINE_LOCATION being absent or false. Then the chain for coarse, background and activity recognition. Last are the two comparisons of CollectionsKt.first on the key set against the background and activity-recognition permission names.

Nothing here is wrong at runtime. The problem is reading cost. A reader meets three names, obj, isPerm and the activity local, for what are really two things: the result map and the field. The name isPerm also suggests a boolean, not a map of permission names to grant states. The cast adds nothing, since the parameter already has the generic type.

I plan to rename the parameter to results, drop the redundant local and its cast, and drop the activity local so the body reads the final field directly. One option is to keep isPerm and just remove obj. Another is to keep the activity local for brevity. I reject both. A single well-named parameter is clearer, and the field is final, so reading it directly is the same as the local copy. The other classes being cleaned up the same way follow this pattern too: InviteRunnable, RemoveAccountClickListener, LastLocationConsumer and GroupAreaLocationListener. Consistency argues for the same treatment here.

The edge cases come down to keeping the behaviour identical. The Intrinsics.checkNotNullParameter(activity, "this$0") call stays and now checks the field rather than a local copy of it. Because the field is final and assigned once, the result is the same. The getOrDefault calls keep their false defaults. The branch order stays: fine first, then coarse, then background, then activity recognition. After that come the first-key comparisons, so the first matching grant still wins. Those first-key checks depend on the map's iteration order, and renaming does not touch that. The REQUEST_NONE local is left alone, even though it looks unused in the lines I am editing. Whether anything relies on it still needs a look before I remove it, so I keep this change a pure rename.

Nothing outside this class should need to change, because only a parameter name and local variables move. The interface method signature, onActivityResult of ActivityResultCallback with a Map<String, Boolean>, stays the same. Callers that register this callback are unaffected. I should still compile the whole project to confirm that no other code names the removed locals, which it cannot, since they were method-local.

For tests, the useful thing to pin down is that the branches behave the same. With fine location denied and coarse granted, the precise-location dialog appears. With only background granted, backgroundPermissionView is hidden. With only activity recognition granted, the perm_granted_bkg event is logged. With nothing granted and background as the first key, the fine-and-all-the-time dialog appears. With activity recognition as the first key, the need-permission dialog appears. A test with fine location granted should confirm none of these denied-fine branches run.